The app can crash when someone opens a screen from the menu and goes back before that screen's server answer arrives. This affects best centers, news, social, and settings/about. It also happens when a center page is left before its map is ready. A late answer or callback should be quietly ignored once the screen is gone, so that backing out quickly never takes the app down.

Each of these fragments starts a request in a `d_2` callback and, in both the success and failure branches, uses the fragment straight away. The failure branch does `Toast.makeText(h(), i().getString(...))`, and the success branches fill views. `h()` appears to return the host activity, so it is probably null once the user has gone back. `i()` likely fails on a detached fragment. A slow or malformed answer arriving after the user has left then hits a detached fragment. `sallonView` does the same in its rate and comment callbacks and in the map-ready callback.

I could cancel the calls when the view is destroyed, but the call objects aren't kept anywhere. That also wouldn't cover the map callback. The simplest fix that covers every path is an early return when `h()` is null, at the top of both the success and failure methods. This applies in `bestSallons` (centers and banners), `news` (both requests), `social`, `aboutApp`, and the `sallonView` callbacks.

For the test, I queue a malformed answer, a plain string primitive, for each action behind menu rows 2, 3, 4 and 7. I open each row, press back at once, wait briefly, and assert that home is still shown. Then I clear the fixed answers and open best centers for real. I click the known center row and press back before its map is ready, then check that the best centers list is still showing.